The print dialog has an "Exporter en PDF" checkbox, but ticking it does nothing. The filled report is only printed and is then lost. Users want the report also saved as a PDF file wherever they choose, so that results can be kept or shared without a printer.

Today the Print class fills the Jasper report inside its printing method and holds the filled JasperPrint in a local variable. That variable is either filled from the supplied ResultSet or from the report's own query over the connection. It goes out of scope once printing finishes. If filling throws a JRException, the code only logs "JRException when try printing" with the model URL and the exception message. Callers such as Impressions create a Print and keep no reference to it, so nothing outside the class can reach the filled report to export it.

I'll make jasperPrint a protected field that starts as null and add a getter, so the report is filled once and reused rather than filled again for export. A failed fill leaves the field null. Callers therefore have to check both that the Print exists and that it holds a report, because the SQLException path in Impressions leaves print null. After that, Impressions can export the report with JasperExportManager to a file chosen with JFileChooser. A test should confirm that the getter returns null after a fill failure and returns a report after a successful fill.